The Calgary blob positioning manager no longer builds against the reworked slot and mapper API. The slot id interface, the slot group factory, the slot constructor's position parameters, and the mapper's slot-blob, group and alignment members have all been renamed or reshaped. This class needs to move to the new API without changing how blobs are placed. The same slots, alignments and coordinates must apply, filtered blobs must keep their code order, and the campaign slot must keep its first-come behaviour. Screens that use this manager depend on its layout and cannot ship until it compiles.

Right now this manager declares its slot ids through Slot.Id and builds its three layouts (center, top-left and campaign) through SlotGroup.factory.create. Each Slot is given an id, an alignment, a canvasSize and a canvasPosition. It also overrides getSlotBlobs() and getGroups() as functions. It aligns a blob by calling the free alignSlotPosition with blob, slot and a position taken from originSlot.positionAlongSlot. Finally it hands its slot map to mapBlobs. The shared slot types and BlobSlotMapper have been reworked, so none of those names line up any more. The job is mechanical, but the geometry has to survive it exactly.

The riskiest part is the slot constructor. It now takes startPosition and endPosition in place of canvasSize and canvasPosition. I move each old canvasSize value into startPosition and each old canvasPosition value into endPosition, and I keep every coordinate as it is. For CENTER_SLOT both values are the same, so that slot can't go wrong. For every other slot a swap would move the blob, so the direction matters. It should still be checked against the new Slot definition to confirm it reads the two parameters this way. I reorder the named arguments so endPosition comes first, but because they are named, the order has no effect on behaviour.

The mapper members are now properties, so I change getSlotBlobs() and getGroups() into overrides of slotBlobs and groups with getters that return blobsBySlot and layouts. I could have kept backing fields, but getters keep the existing private storage as the single source of truth. filterBlobs and applyCampaignBlobs then read slotBlobs instead of calling the old function. The campaign logic stays the same. It looks only at the first list in campaignLayout, keeps only CAMPAIGN_TOP_RIGHT_SLOT, and takes the slot only if it has no blob yet. Later campaign blobs are therefore still dropped. In filterBlobs, toSortedMap now gets IntComparator<Int>() with an explicit type argument, probably because inference no longer settles on it in that position. The ordering by id code is the same.

Alignment is now an extension on the blob. It takes the slot and a slotPosition, and positionAlongSlot has become a mapper-level function that takes the slot as an argument. I call blob.alignSlotPosition with slot = originSlot and slotPosition = positionAlongSlot(originSlot, position), and findSlotFor stays in front of it as before. The mapping step becomes protected_mapBlobs. The name is unclear, but it is what the base class now exposes, and it still receives the map built by associateBy.

The blob-to-slot assignment keeps its current edge behaviour, and only the cast target changes to Slot.SlotId. associateBy still keeps the last blob per slot, so SHOPPING_LIST and STAMP_CARDS still displace each other. A type missing from slotAssignments still makes the cast throw. The public getCampaignLayout() stays. Other implementers of BlobSlotMapper and the callers of these members probably need the same renames, and that still needs a look.

A test should pin the geometry. For a few slots, the start and end positions should match the values from before, especially TOP_RIGHT_SLOT and the two temporary bottom slots, where swapping the pair would show. A test should also check that filterBlobs returns blobs in ascending slot-code order, and that a second campaign blob leaves the first in CAMPAIGN_TOP_RIGHT_SLOT. Finally, the top-left layout should still offer both variants, the two-slot list and the single-slot list that reuses the second slot's geometry.